The protobuf bean classes in the protobean package, including Rate, refer to the Wire field type enum through the binary-style name Message$Datatype and import it that way. Javac does not resolve that name, so these classes fail to compile. They should build cleanly, with the same field tags and types as today.

Rate annotates fromCurrency, rate, time and toCurrency with @ProtoField. Each annotation names its type through Message$Datatype, which is imported as com.squareup.wire.Message$Datatype. That dollar form is how the JVM names a nested class. In source, Datatype is a member of Message and has to be written as Message.Datatype. I will drop the separate import and qualify each use through the existing Message import. I am not adding an import of the nested type, which matches the sibling beans such as UpdateResponse, PoiInfo and LocalDiscountRequest. The last of these also uses Message$Label, which needs the same fix.

Tags and datatypes must stay exactly as they are. Tags 1 through 4 map to STRING, STRING, DOUBLE and STRING, and changing either would break decoding of existing data. Rate still refers to Rate$Builder, and that name probably needs the same review elsewhere in the package. A useful test builds a Rate, encodes and decodes it, and checks that all four fields come back unchanged.